The two-argument callback type used for composable content and handlers is still referred to by the opaque name `k20.l`, so it is unclear what it means. It should be referred to everywhere by the same readable name as the other implementations, so that the code is easier to follow.

Today this object casts the action handlers to `k20.l` before passing them on. That happens once in the effect block, where the result goes to `EffectHost`, and again before `g60.b_2.k` is called. `EffectHost` also declares its `content` parameter as `k20.l`. The other classes that implement this two-argument invoke contract are moving to `functions.ComposableInvoker2`: the content lambdas, the retry layouts, and the collectors. One of them, `ResolvedCallback`, already moves from `functions.Function2` to it. If this file keeps the old name, its casts and its parameter type no longer match the values its callers build and pass.

The fix is to rename the type in both casts and in the `EffectHost` signature. Nothing else changes: the same `bx.u_2` handlers are remembered and passed, and the same arguments reach `EffectHost` and `g60.b_2.k`. I still need to check that `g60.b_2.k` takes the new type, and that no remaining `k20.l` references are left elsewhere. A compile across the project, plus a smoke test that the effect and event handlers still fire, should confirm the rename.